The rotate-token result handler in the digital key download flow doesn't line up with the download view model. It expects its own rotate-specific response model and calls helper entry points that the view model's own token-installing and status-resetting logic doesn't go through. Rotate results should be handled by the view model's real token-install and key-status-reset paths. Success and failure handling should stay exactly as it is, so rotation keys keep being installed and failures still reset and stop setup.

Today `RotateTokenCollector` casts each emitted value to a `Resource` of a rotate-specific response. On success it reads the payload, flags it as a rotation key only when `payload.type` equals `DigitalMopKeyUtils.KeyType.ROTATION_KEY.type`, and passes token and flag to `handleDownloadedTokenFromModel`. On failure it logs, calls `updateDigitalKeyStatusDefault(true)` and `stopCurrentSetup()`. Loading and null results fall through to nothing. The view model already has `handleDownloadedToken(downloadToken, isRotationToken)`, which is private. Its state and dependencies are being opened up so collectors and the retry extension can call it directly. The "FromModel" and "Default" names are probably thin or stale indirections. I'd rather drop them than keep wrappers around, so I'm pointing the collector at `handleDownloadedToken` and `updateDigitalKeyStatus`. The rotate payload has the same token and type shape as the owner payload, so I'm typing it as `OwnerTokenResponse`. A second model would only have to be kept in sync with it.

The owner and LUK collectors and `retryStage` move to the same real view-model methods. The rotate-token API call and its repository probably need to return `OwnerTokenResponse` too, and that still needs a look. The unchecked cast in `emit` has to match the new type. Tests should pin down three things. A ROTATION_KEY-typed payload passes true and any other type passes false. Failure resets status with true and then stops setup, in that order. Loading and null emissions touch nothing.